On the news detail page, the comment component with the content's latest comments does not show correctly. Its rows can end up narrower than the vertical list, and the comments inside them are squeezed. It can also list the same page of comments twice. The component should span the list's width, show one page of latest comments with the "全部评论(n)" title, and its 评论 button should open the content's comment page.

In onCreateViewHolder, DDCoreListAdapter gives the holder's itemView a full-span StaggeredGridLayoutManager.LayoutParams in one branch. In every other case it leaves the view's layout params untouched. A row inflated or built without params then gets the default params from the RecyclerView's layout manager when it is attached. That can leave it wrap_content wide. The comment component lays out its own comment rows inside that width, so they shrink with it. I will add a fallback that runs only when getLayoutParams() is null, giving the row MATCH_PARENT width and WRAP_CONTENT height. Rows that already carry params keep them, and the full-span branch stays as it is.

This goes together with two fixes in other files. DDComponentComment sets mContentBean before super.setData, so that the base's bind shows it. DDCommentView clears the adapter when a reset's response arrives, not when it is requested, so two quick binds show a single page. A test should open preview page 103 for a content that has one comment. It should see the comment and "全部评论(1)", then check that the 评论 button opens module 401 with that content_id.